The payment screen has three problems. First, when a payment that was held back for the hint dialog is replayed, it keeps whatever order number was recorded earlier. That number may be stale or empty, so the result can be checked against the wrong order. Second, the hidden WebViews created for each payment attempt are never released when the screen closes. Third, if no WeChat or Alipay app can open the payment link, the failure is silent and the user just sees nothing happen. All three should be fixed, and the user should get a clear message in the third case.

Several paths in FastActivity2 create a throwaway WebView for a payment: the two branches inside the network callback and the two branches in handlePayInfo. Each path sets a WebChromeClient and a PayWebViewClient and then loads the pay URL. No reference to these views is kept, and onDestroy only calls super.onDestroy() and WxPayManager.release() and posts PayRefreshEvent. The views are never destroyed and may keep loading or running script after the screen is gone. I want to remember every view as it is created and destroy them all in onDestroy.

A single WebView field is not enough, because a user can start more than one payment attempt before leaving, and each new view would overwrite the last one. A list of WebViews is the simplest fix. I add each view right after its client is built, in all four creation paths. In onDestroy I call destroy() on each one and then clear the list. The existing order stays the same: super.onDestroy() runs first and the release and refresh post come afterwards. The refresh post is meant to run after this screen is gone, so releasing the WebViews before it is consistent with that.

The replay problem is more subtle. After the hint dialog, pendingPayTag and payInfo are replayed through handlePayInfo(1, ...). Inside handlePayInfo, outTradeNo is only assigned when resultCode == 0. The existing comment already says that resultCode 1 keeps the current outTradeNo. So the replayed order never writes its own number, and whatever outTradeNo held before is used to match the result. I could pass 0 instead, but resultCode 1 probably carries meaning elsewhere in handlePayInfo that I do not want to change. So I assign outTradeNo = payInfo.out_trade_no just before the replay call and update the comment to say why. That matches what the network-callback branch already does when it sets outTradeNo directly before loading.

For the scheme hand-off, PayWebViewClient sends weixin://wap/pay? and alipays://platformapi URLs to startActivity inside a try block whose catch is empty. When neither app is installed, or the installed app is too old to handle the scheme, the exception is swallowed. I keep the catch but show a toast with ToastUtils2.sendPlainMessage("无法打开支付应用，请确认已安装或版本是否过低"), telling the user the app could not be opened and to check that it is installed and up to date. I also fix the comment that claims the exception is swallowed silently. Catching the broad Exception stays as it is. Other URLs still load in the WebView with refererHeaders.

Edge cases: if the screen is destroyed while a view is mid-load, destroy() should stop it, and clearing the list avoids holding references afterwards. If no payment was ever started, the loop does nothing. The replay assignment only happens inside the existing payInfo-non-null and pendingPayTag-non-empty check, so there is no new null risk.

A test should check that after the hint dialog is dismissed and a pending payment replays, outTradeNo equals that payInfo's out_trade_no, not an earlier value. It should check that every WebView created in any branch has destroy() called when the activity is destroyed. It should also check that a pay scheme with no matching app shows the toast and does not crash.